ContentStatusStore still talks to collaborators through names they no longer offer. The work-scheduler holder and the news model have been renamed project-wide. The scheduler is now reached as a singleton INSTANCE rather than a companion. The news model exposes its server id and like count under new accessor names. Until ContentStatusStore follows, the like/favourite path cannot be built against the rest of the code. The like count on articles and the pending-like bookkeeping must keep behaving exactly as before, just through the current model and scheduler APIs.

Right now the constructor takes the post-like scheduler from WorkSchedulers.companion. updateFavoriteCount reads and writes the count through getFavoriteCount/setFavoriteCount and keys every local lookup on newsModel.getId(). That covers the content_id selection argument, the hasStatus check, markAsPending and updateStatus. Around it, the codebase is moving to clearer names. NewsListAdapter already matches rows by getServerId, and TeamNewsPresenter stores getServerId as well. So this class is now the odd one out. The cause is purely a naming change: WorkSchedulers exposes INSTANCE, and NewsModel exposes getServerId and getLikedCount/setLikedCount.

I'll rename the calls in place rather than add compatibility shims on NewsModel. Shims would keep two names for the same field alive, and the adapter has already dropped the old ones. One thing matters here: the same id must be used everywhere in the method. If the selection argument used the server id while markAsPending or updateStatus used something else, the liked table would split into mismatched rows. So all four call sites switch together.

The logic itself stays put. A like on a row whose status is 1 or 2 still returns the model untouched. Any other status (including the -1 default when hasStatus finds no row) bumps the count by one and marks it pending. An unlike still subtracts one and writes status 0. A test should pin those three paths and check that the content_id queried matches the model's server id.